The additional-materials flow has no test for a submit made without a face check. In that case the next step sends a face similarity of 0, which falls below the limit that checkPhoneNew enforces, so the submit should be refused. Nothing currently checks that the user sees the "人脸比对相似度过低" refusal or that no additional-materials order is marked as uploaded. I want a test that takes step two as far as a real user would, without a face check, and confirms both the refusal message and that nothing is uploaded.

One existing test in this class only reads an ID card and checks that step two shows the name and ID number. To reach the submit, the test has to do everything that enables the next-step button on step two. It has to read the card and fill the front, back and holding photo tiles. It has to tick the agreement box and sign the signature dialog. Then it has to wait for the uploads and the audit. Only after that can it press next and see what the server check says.

Each photo tile launches a camera activity for a result. Under Robolectric, I can take the pending intent from the activity's shadow and write a JPEG into the matching directory from PhotoHolder, which are the front, back and holding directories. Then I feed the result back with RESULT_OK. Ticking the checkbox opens the signature dialog, so I idle the main looper before drawing on its signature view and pressing its confirm button.

Timing is the awkward part. The audit is first asked about ten seconds after the card read. The helper waitUntil in the shared base class gives up after exactly ten seconds, so the button would never be enabled in time. I would rather not raise the default for every caller. Instead I give waitUntil an overload that takes the timeout, keep the old form delegating to it with 10000, and use 20000 for this one wait.

The stroke-drawing helper drawOn currently lives in LoggedInJobsTestBase. This class extends CardJobTestBase, which probably does not inherit from it. I move drawOn up into AppTestBase, qualifying its View parameter, so both hierarchies can use it and no code is duplicated. Its body takes fully qualified Android types, so it does not depend on any import the new home may lack.

The test should pin two things. First, after next is pressed, the activity's mAlertDialog appears, is showing, and its text contains "人脸比对相似度过低". Second, no order in the fake server's store has kind "additional" with uploaded set. That second check is what proves the refusal actually blocks the submit, not just shows a message. I seed the store with an activated open order for the number, so entering the flow works the way it does in the real case.